SignUtil exposes two misspelled key-store lookups, getKeyStoryEntry and getKeystoreEntry. Together with typo'd locals such as fileDate, orignURL and responce, they make the signing code hard to read and search. Callers should use one correctly spelled name for both lookups, and the misspellings should be cleaned up with no change in behaviour.

ZipUtil calls signUtil.getKeyStoryEntry(detail, password) to get the signer's X509Certificate. The other SignUtil lookup, by storage name, container and password, is spelled getKeystoreEntry. These are two spellings of one idea, and anyone grepping for "KeyStore" misses both. I am renaming both to getKeyStoreEntry. Their parameter lists differ (CertificateDetail plus String, versus three Strings), so Java overloading resolves each call. I prefer that to two distinct names because the comment in createCertificateDetail already treats them as a pair keyed on the stored key id.

In ZipUtil I also rename the createSimpleZip parameter fileDate to fileData and update the ByteArrayInputStream that reads it. Renaming a parameter changes no caller. Every call site of the old method names has to move in the same change, including LoginSigner, FileSigner, and probably others I still need to grep for. Otherwise the build breaks, and a successful compile is the main check. Behaviour should not change, so the existing signing and zipping tests are enough.